The referral screen keeps the user's referral code in a field named `Referid`. That capitalised name reads like a class and sits right next to the `referid` view that displays it, so the two are easy to confuse. The field should get a clear, conventional name. What users see and share must not change.

Today the activity reads the "referral_code" preference into a String field called `Referid`. If that value is null it becomes an empty string. The value is then set on the `referid` view and appended to the `sharetext` resource to build `shareBodyText`. The two names differ only in the case of one letter, and one is a String while the other is a view. That makes the code easy to misread, and a single mistyped letter would quietly point at the wrong thing. I'm renaming the field to `referralcode`, which matches the preference key and leaves the view as the only `referid`.

This is a pure rename. The null-to-empty fallback, the preference key, the text placed in the view and the share text all stay the same. The field is probably only used in this class, but I'll search the rest of the class, including the click listeners further down, for any other use of `Referid` so nothing still refers to the old name. No behaviour changes, so a check that the screen and share text still show the stored code, or nothing when it is missing, is enough.